Several test suites each carry their own copy of the steps for picking a colour in the colour picker dialog: lay out the picker, send a touch, press OK, idle the looper. Widget tests also each keep their own pixel-counting helper. This duplication is brittle and hides what the tests mean. Tests should state "pick the first swatch" once, through shared code, and check the colour that was actually picked.

Right now CommonsTest finds the `nw_commons__color_picker` view in the dialog, measures it to 600 by 300 exactly, lays it out, and dispatches an ACTION_UP at (1,1). It then clicks the positive button and idles the main looper. The digital clock and battery widget tests repeat nearly the same block, except that they first search the fragment manager for the ColorPickerDialog and do not call measure. The widget tests also each define a private `hasColor` or `countColor` loop over bitmap pixels. I am pulling the pick sequence into one test helper in the commons package. It has one overload that takes the dialog and one that takes a FragmentActivity, and the activity overload idles the looper and then finds the picker.

The helper reads `ID_COLOR` from the dialog before it presses OK and returns that value. CommonsTest can then assert that the first swatch is 0xFFFF0000. It still checks that the messenger gets what == -3 and the same colour, so the test confirms the touch picks the colour and that the colour is delivered. The helper does not call measure. The widget tests already do without it, but I should confirm CommonsTest still hits the first swatch with layout alone. If no picker is showing, the helper throws an AssertionError and does not hit a null pointer. The pixel counting moves to `HomeScreen.countColor`, and the widget tests drop their local copies.